ScreenCollectTask still casts the view model's primaryValue and secondaryValue to the unclear jh.g_2 type. The view model now builds those fields with Kotlin's standard lazy, so the task should read them through the standard kotlin.Lazy interface. This keeps it consistent and compiling against the new fields.

Today invoke picks a flow by kind. When kind is 0 it casts viewModel.primaryValue to g_2, calls getValue and takes the LoadStateSource's states. Otherwise it does the same with secondaryValue and takes the SessionSource's sessions. It then collects the flow into a StateUpdater. ScreenViewModel now fills both fields with LazyKt.lazy under SYNCHRONIZED mode, so the values are Kotlin Lazy instances. The g_2 cast is probably no longer right and could fail at run time.

The smallest fix is to cast to kotlin.Lazy and drop the jh.g_2 import. Lazy exposes getValue, so nothing else in invoke changes. I keep the casts rather than retyping the fields here, because the field declarations live in the view model and still need a look. Other users of g_2 probably need the same update. A test should check that kind 0 collects states and any other kind collects sessions, with no ClassCastException.